In the PBX merge-select dialog, participant lists that arrive for line calls only reach the participant cache when the adapter already has at least one row. If the dialog has no rows yet, the results are dropped. The cache should always be updated, whatever the row count.

Today the update to participantMap, keyed by lineCallId and holding plist, sits inside the inner loop over list. That inner loop is itself nested inside tempList?.forEachIndexed. When tempList is null or empty, the inner body never runs, so nothing is cached. When tempList has several rows, the same entries are written once per row, which is redundant. The cache write does not depend on selectItem at all, so nesting it there is a mistake rather than a design choice.

I'll move the write into its own pass over list, placed before the row loop. The row loop keeps only the matching logic: itemType == 1 and an equal lineCallId and id. A null list still writes nothing. Later code that reads participantMap should probably be checked to make sure it now sees fresh data. A test should feed results with an empty adapter and then assert that participantMap holds every lineCallId.